The app carries two string helper classes in its util package, and many screens call the duplicate, StringUtil2, for null-or-empty checks instead of the main string helper. The personal page, both share screens, the video detail parser and the search hot-word manager all depend on it. Having two near-identical helpers is confusing and invites the two to drift apart. Every caller should use the one shared string utility for these checks. No visible behaviour should change: the same empty avatars, blank drafts, missing backgrounds and empty hot words must be handled exactly as they are today.

Right now PersonalFragment imports StringUtil2 and calls its isNullOrEmpty in several places. It gates the edit-profile button on a stored avatar and a loaded user. It decides hasCustomBackground from user.getPersonalBackground(). It sets isMine only for a logged-in user with a non-empty uid. It also checks the avatarUrl from an avatarChange message, the anchorUid comparison that finishes the activity, the relation string in updateFollowState, and the title nick text before the alpha handling. GameCenterShareFragment, RenvaNiaShareFragment, VideoDetailProvider and SearchHotWordManager make the same kind of calls for draft content, hint or default text, the video_url_sd array and cached hot words.

The need is consolidation, not a bug fix. The same helper exists under two names, and the numbered one is the odd one out. I want each of these callers to use StringUtil from the same util package. Once nothing refers to StringUtil2, it can go away. Before switching, I still need to confirm that StringUtil exposes a static isNullOrEmpty taking a String and returning boolean. I also need to confirm that it means exactly what StringUtil2's version means.

That semantic match is the edge case that matters. If one version treats whitespace-only text as empty and the other does not, behaviour shifts. The same goes for the literal "null", which JSONObject.optString can produce. The share screens' back-press checks trim before checking, so whitespace matters less there. The avatar, background, uid, anchorUid and relation checks, though, pass raw stored or server values. The hot-word loop in SearchHotWordManager passes optString results straight in, and VideoDetailProvider passes array.toString(). A difference in how "null" or blanks are treated would silently change which hot words are kept or whether a background is treated as custom. If the two differ, I have to decide deliberately rather than let the swap change results without anyone noticing.

The alternatives the code suggests are to leave StringUtil2 in place, or to make it a thin forwarder to StringUtil. Keeping a forwarder would avoid touching callers, but it keeps the duplicate name alive and does nothing to stop new code from reaching for it. Changing the import and each call site is mechanical, and it leaves one obvious helper. It is the same edit in every file: swap the import, then rename the call. The surrounding logic stays as it is. The follow-state switch, the 500-character and 50-character limits in the two share fragments, the ConfirmDialog on back press, and the loadLiveInfo path are all unaffected.

Beyond these fragments, the provider and the manager, other files probably still reference StringUtil2. I need to search the whole project, including tests and any reflection or proguard configuration, before deleting the class. Otherwise the build breaks or a caller is missed. If StringUtil2 has helpers besides isNullOrEmpty, those callers need a home too, and that still needs a look.

A test should pin StringUtil.isNullOrEmpty for null, an empty string, a single space, and a normal word. It should also cover the literal "null" if either version special-cases it, and match StringUtil2's current answers. One integration-level check on SearchHotWordManager's cache path is worth adding: empty entries in the cached list must still be skipped. On the share screens, an empty draft with a hint must still publish the hint, and an empty draft with no hint must still show the toast.